The answer upload screen has fallen out of step with the interview-QA upload code. The other callers, such as the correction fragment, now read and start uploads through VideoUploadManager and its UploadTask records. This screen still uses the older list adapter base, the older task field names and the older manager calls, so it no longer fits. The screen should work against the current upload manager and task model. It should show the question number, the size and the byte progress, pause an upload when the row is tapped, and restart an upload so the record is kept, honouring the Wi-Fi-only setting.

Right now the screen fills a BaseListAdapter2 subclass through setData. Each row reads questionIndex, uploadedSize, checkNetwork and prefix from the task. When a row is tapped during an upload (status 10), it calls pauseUpload on VideoUploadManager. For waiting, paused or status-51 rows it calls startUpload with loose arguments. The UploadTask model and VideoUploadManager have moved on. addRecord now takes kePrefix, exerciseId, questionId, index, filePath and onlyWifi. It builds an UploadTask, inserts the row into MnmsDatabase, and then calls startUpload on that task. The other callers already go through getRecords. This screen is the piece still written against the old shape.

The fix is mostly alignment. I move the adapter to BaseListAdapter and fill it with setItems. In the progress callback and in bind I read and write uploadBytes in place of uploadedSize, and I use index, onlyWifi and kePrefix. For the title I switch to NumberFormatUtils.formatIndex, passing index + 1 as an int, so index 0 still reads "第1题". The progress rule stays as it is. The bar uses byte values only when totalSize and uploadBytes are both above zero; otherwise it shows 0 of 100.

Two behaviours need care. For a restart I call addRecord rather than startUpload. The public startUpload works on an UploadTask, and going through addRecord means the record is stored before the upload begins. That matches how the manager expects uploads to enter the system. But these rows usually came from getRecords, so they probably already exist in the database. I need to check how the upload DAO's insert handles a row that is already there: whether it replaces it, ignores it, or fails. Otherwise a resume could create duplicates or throw.

Pausing now goes through cancelUpload with exerciseId, questionId and index. The row still sets status 3, shows the start icon and the "已暂停，点击继续上传" tip right away, without waiting for a callback. I still need to confirm that cancelUpload leaves the stored record in a state that a later addRecord can resume. I also need to confirm that it does not mark the record failed or remove it, since the row's status and the stored status could then drift apart.

Some edge cases stay as they are. The Wi-Fi gate applies only when onlyWifi is set and Wi-Fi is not connected. A dialog manager is passed only when the row sits in a BaseActivity. Status 51 still counts as restartable in the tap handler. The empty-list path still navigates straight to correction before the adapter is set. The manager's listener callback is now onUploadStateChanged, so the anonymous listener in this activity probably has to follow that name. That needs a look where the listener is registered.

A test should pin down a few things. Tapping a status-10 row calls cancelUpload with the row's exerciseId, questionId and index, and moves the row to status 3. Tapping a status-1, 2, 3 or 51 row with onlyWifi false calls addRecord with kePrefix, exerciseId, questionId, index, filePath and onlyWifi in that order. With onlyWifi true and no Wi-Fi, no upload starts until the dialog is answered. For display, index 0 renders as "第1题". A task with totalSize 2,000,000 and uploadBytes 500,000 sets max and progress to those values, and a zero on either side falls back to 0 of 100.